Many Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, tapping a view and then idling the main looper, and idling the looper alone. These copies should live once in the shared test base, so the tests stay consistent and easier to maintain.

Today AppTestBase only idles the main looper in its @After hook, calling shadowOf(Looper.getMainLooper()).idle() inline. Subclasses have each written their own helpers on top of that. UserInfoActivityTest, AppSubmitActivityTest, AiScaningActivityTest, MessageActivityTest and LightAppActivityTest all carry the same private text(activity, id) cast-and-getText helper. WebActivityTest and FeedbackActivityTest have a private click(view) that performs the click and then idles. MainTestSupport defines protected idle() and tap(view). I am moving idle(), click(View) and text(Activity, int) into AppTestBase as protected static methods and having the @After hook call idle().

The idling after performClick matters because ButterKnife's click debounce is static and re-arms from the main looper. If the looper is not run, the next tap is dropped. Moving the helpers leaves some duplicates behind. The private copies in subclasses have to go or the subclasses will not compile, since a private method cannot hide the protected static base version. The id-based wrappers in UserInfoActivityTest and LoginActivityTest can stay and delegate to click(View). Callers of MainTestSupport's tap probably need to switch to click. Imports that are no longer used also need cleaning up. No new behaviour needs a test. The existing suites should pass unchanged.